The phone-and-password login screen has fallen out of step with the shared activity base class and the web view's JavaScript bridge. Those have been reworked, so this screen no longer builds: its lifecycle hooks, its back-navigation override, its toast calls and its hand-off of the mall token to the web page all use the old names. It should work with the current base class and bridge like the other login screens do. Also, the "register" link still opens the old registration page. New users should go to the verification-code login screen instead.

Right now LoginPhoneActivity overrides setListeners and finishActivity from BaseAppCompatActivity. It reports server errors and empty-phone checks through showMessage. After the mall login succeeds, it writes the token JSON into webViewRef.get().JsClient.dataMap under the callback fid, then posts a runnable to the web view. The sibling screens, LoginActivity, LoginYzmActivity and BindPhoneActivity, are moving to a common vocabulary. LoginActivity now uses initLayout, bindViews, initListeners and goBack, and LoginYzmActivity and BindPhoneActivity use showToast. LoginActivity writes its web callbacks into JsClient.finishData. This screen still uses the old names, so it fails to compile against the base class and the bridge. Its overrides need to match what BaseAppCompatActivity expects now.

The fix is to rename, not to rework anything. setListeners becomes initListeners and finishActivity becomes goBack. Each of these still does the same work: it attaches the TextWatcher to etPhone or calls finish(). The showMessage calls switch to showToast, and the message strings stay the same. For the bridge, I write into finishData rather than dataMap, using the same fid key and JSON payload. That matches how LoginActivity already returns its tokens, so the web page probably reads every login result from one place. I could keep a compatibility shim in the base class, but the other screens have all dropped the old names. A shim would only keep two vocabularies alive.

There is also a behavioural change. The tv_register click now starts LoginYzmActivity instead of RegisterActivity, so new users register through the verification-code flow. I still need to check whether RegisterActivity is referenced anywhere else before anyone deletes it. The forget-password path to ForgetPwdOneActivity stays as it is.

Edge cases: webViewRef.get() can return null if the web view has been collected. That risk is the same as before, because only the map name changes. The finishData key must be the same fid the page waits on, or the JS callback never fires. A test should check four things. Tapping register opens LoginYzmActivity. The top bar back action finishes the screen. The mall token appears in JsClient.finishData under the right fid. A non-zero ErrorCode shows the ErrorMessage text as a toast.